Preference reads and writes throughout the app go through helpers on a class named android.support.v4.media.session.a_2, with single-letter methods o, q, v and K. That name says nothing about preferences, so every call site is hard to read. Callers should instead use a clearly named preferences entry point, with no change in behavior.

In the toolbar listener, the joker checkbox state is written under "jokersInDeck". The coin category is written only when f.name is not empty, and "coinIndex" is always reset to 0. Each of these writes gets its editor from a_2.o and calls commit() so the value is stored before flipBack(). Other files use a_2.q for reading SharedPreferences, a_2.v for the nag counter and a_2.K to turn a list into an int array. The helpers work, but the class and method names are unclear. I want every caller to go through app.prefs.AppPrefs with editor, prefs, nagCounter and toIntArray. Giving the helpers readable names is cheaper than inlining getSharedPreferences at each site, and it keeps the file name and mode in one place.

The keys, the defaults and the synchronous commit() calls must stay exactly as they are, including the empty-name guard and the -1 nag sentinel. Every caller across the lotto, nag, activity, mode and card code has to switch together. The card test should read through AppPrefs.prefs and confirm that "jokersInDeck" becomes true after tapping the button.